On the goods detail page, tapping "add to cart" several times for the same product leaves that cart line at quantity 1 instead of counting every tap. A guest who adds an item three times should see one cart line with quantity 3.

Right now the add handler in GoodsParams sets goods_number to 1 directly on the page's own goodsData and then passes that same object to User.addToCart. The cart probably keeps or merges that exact instance rather than a copy. If so, each later tap resets the shared object's goods_number to 1 before the cart tries to add to it, and the increments are lost. I should confirm this against addToCart. The fix I want is to give addToCart a fresh JSONObject each time, copied from goodsData.toString() with goods_number set to 1, and leave goodsData itself untouched. I could instead make addToCart copy its argument or stop the screen from setting the count. Both would touch the shared cart helper and every caller, so a local copy is the smaller change.

The existing guest test in GoodsParamsTest should tap btn_add three times. It should then assert a single cart entry with goods_id "2" and goods_number 3, and still exactly one record in the server's "carts" store, so repeated taps neither split into extra lines nor drop counts.